A progress wallpaper set from the progress wallpaper screen never updates afterwards, so its countdown or year progress goes stale. Once set, it should be redrawn each day until the user sets a different wallpaper. The screen's test should confirm that the choice is kept for this.

Right now ProgressWallpaperViewModel.setWallpaper draws the chosen options at screen size and hands the bitmap to SetWallpaperDelegate, and nothing about that choice is remembered. That means no background job can redraw it the next day. I store the options as Gson JSON in the default preferences, with an enabled flag beside them, and only when the set succeeds. SetWallpaperHelper clears the flag when any other wallpaper is applied. I keep the stored config when clearing and only drop the flag, which is simpler than deleting it. ProgressWallpaperWorker reads the config, redraws through SetWallpaperHelper.setProgressWallpaper, and runs every hour but regenerates the wallpaper at most once per local day.

In ProgressWallpaperActivityTest, the existing check is that the home bitmap gets set. I'm adding a check that the stored config's mode is "countdown" and that the enabled flag is true. The save happens after the delegate returns and off the main thread, so I wait up to 5 seconds for it with compose.waitUntil instead of asserting right away.